The profile setup form holds its error message in a state named `err`. Related code is moving to full names, such as `error` in the OTP sending coroutine and `credential` and `token` in the phone verification callbacks. This form should follow the same naming so the flow of error state reads the same across screens. Behaviour must stay exactly as it is now.

In `ProfileSetupForm`, `err` is a nullable String state. It is passed to `ListItemRenderer` along with `scope`, `working`, `name`, `username` and `1`, and it is read into `message`, which shows a red error text under the Continue button when it is not null. A comment explains that whatever the action writes to `working` and the error state flows back into `canContinue` and the error text. The short name is inconsistent with the other files, where `err` is becoming `error`, so I rename the local to `error` and update the comment to match.

This is a local rename only. The argument to `ListItemRenderer` is positional, so its parameter name does not matter here. Nothing else in the function is named `error`, so no name clashes. The `canContinue` rule stays the same: a non-blank name, a username of at least 3 characters, and not working. The message still renders only when non-null. A test should check that a value written to the error state through the button's action still appears as the error text, and that clearing it hides the text.